The test harness can only start the app as a brand-new user going through sign-up. Tests that need an existing member, such as the seeded host account, have no single call that signs in and reaches the main screen. Add one with overridable credentials.

AppHarness already has a start path that ends by returning the launched MainActivity. It also has helpers I can reuse: startServer, launch, isShowing, click, type, and waitFor, which steps the main looper and clock until a condition holds or the timeout runs out. Every scenario begins with sign-up, so tests about a returning member would each have to repeat the same clicks and waits. I'll add a sign-in helper whose email and password default to the host account (host@garden.example / hostpass123) and can be overridden for other seeded users.

The helper starts the server and launches the activity. It waits for the sign-up screen and taps "Already have an account? Sign in". Then it waits for the sign-in screen, using "Forgot your password?" as the marker, fills in Email and Password, and taps "Sign In". Last, it waits for FragmentNavigator.isMainFragmentShowing. I give that last wait 40 seconds instead of the default 20, since the server round trip plus navigation probably takes longer. A test should sign in as the host and check that the main fragment is showing. A wrong password should make waitFor fail instead of hanging.